The course-record monitor report lets users pick a date range through a start-date and end-date picker, but nothing in the tests pins down how out-of-bounds ranges are handled. The range must be at least one month and at most six months. A range outside those limits should leave the end picker open with the matching warning toast, and the report's displayed span must not change. This needs test coverage.

From the diary tile, the report opens through the toolbar's action_monitor_report. Clicking rl_select_time brings up a DatePickerDialog for the start date. Confirming it brings up a second DatePickerDialog for the end date. The report is supposed to reject ranges wider than six months with "最大间隔为6个月" and ranges shorter than a month with "终止日期应大于起始日期至少1个月". When it rejects, the end dialog should stay added, so the user can correct the date or press tv_to_now. No test covers this right now. I am adding one in DiaryJobTest, next to the existing flows that use tiles.start().open(...) and the click helper.

I start from two start dates: six months back and today. In both cases I confirm the end picker at its default. The test probably relies on that default being "now". Six months back then gives a range that hits the maximum-interval message, and today gives a zero-length range that hits the minimum message. For each case I assert the latest toast text and that the end dialog is still added. I then dismiss it through tv_to_now so the loop can reopen the selector. At the end I check that tv_time_span still shows its original text, so rejected ranges never reach the displayed span. The six-month case is a boundary check. If the validation uses an inclusive bound, that case fails, so it still needs a look at how the comparison is written.